The live-trip edit tests wait for the app to go idle by calling a settled check that lives on another test class, TaxiJobsTest. That ties this test to an unrelated test class just to reach a general idle check. The wait should come from the shared test-run helper that every test already uses, so each test stands on its own.

In the live-trip edit test, the fare-due wait combines a text check on live.payView's root with TaxiJobsTest.settled(). After the driver adds the toll, the test waits again with TaxiJobsTest::settled before confirming on the top TaxiAdditionalCashAddedHighAlertFragment. Settling is a general "app is idle" condition, not something specific to taxi jobs. Reaching into another test class for it couples the two tests. If that class changes or moves its helper, this test breaks for no reason of its own. The shared AppRun helper already provides signUp, texts and waitFor, so its settled check is the natural source, and I probably need to confirm it exists there and means the same thing.

I keep the waits where they are and point both at AppRun.settled. One is the lambda call inside the fare wait, the other is the method reference for the charge screen. The timing and the rest of the flow stay as they are. Other tests may still call TaxiJobsTest.settled, and that is worth a look. The test should still pin that the ₹225 fare shows and that the confirm click lands only once the screen is idle.